In the project history, inspecting or exporting a state only works for states that carry a change set, such as type 1 states. The initial state, and any other state without changes, cannot be inspected or exported, though there is still a meaningful snapshot. Users should be able to inspect and export any selected state.

Right now the enable logic in ProjectHistoryActions computes changedState as stateSelected plus state.getType() == 1. It uses that for inspectAction, inspectStateAction, inspectChangesAction, changeDescriptionAction and exportAction. Only the change-set actions need a change set: inspecting changes and editing the description both work on the change set itself. Inspecting a state's contents or exporting it only needs a state, so tying those to type 1 is too strict. I'll switch inspectAction, inspectStateAction and exportAction to stateSelected. I'll keep inspectChangesAction and changeDescriptionAction on changedState, because a state without a change set has nothing for them to act on. The update and merge enablement via canUpdate and the graph-panel actions stay as they are.

Whether inspecting and exporting really cope with a state without changes probably needs a quick check in those actions, but the enabling is the visible block. A test should move the work area to the initial state and run History > Inspect state. It should then assert that a StateInspector window is visible and that the export menu item is enabled.